The Simbangda screen draws two line charts, one for financial and one for physical realisation against target. Its chart code is almost unreadable: the chart, axis, entry, formatter and easing types are imported from an unclear `unnamed` package, and every setting is a one-letter call such as `a(1500)`, `d(false)` or `b(false)`. Nobody can tell what each call does or safely change the charts. The charts should use the charting library's own public classes and named methods. They must look and behave exactly as they do now, and match the other chart screens being moved the same way.

Right now the activity sets up `chartKeuangan` and `chartFisik` through the chart types imported from `unnamed`. These are `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `IAxisValueFormatter` and `Easing`. Most configuration calls are a bare letter. The same letter means different things on different receivers. On an axis `a(false)` turns something off, on `LineData` `a(0f)` takes a float, and on the chart `a(...)` animates. On a `LineDataSet`, `b(int)` and `b(false)` are separate overloads. The code works, but it cannot be read or reviewed, and it only compiles against those oddly named types.

The goal is to import the real MPAndroidChart classes under `com.github.mikephil.charting` and call their public setters by name. The work is a mapping. For each letter call I have to decide which named method it is, using the receiver type, the argument type and the surrounding intent. `a(1500)` with a single int is `animateX`. The two-argument `a(1000, EaseOutSine)` is `animateY`. On the axes, `f(9f)` is `setTextSize`, `d(color)` is `setTextColor`, `a(false)` is `setDrawGridLines` and `b(false)` is `setDrawAxisLine`. On the Y axes, `c(false)` is `setGranularityEnabled` and `e(false)` is `setDrawZeroLine`. `d(false)` on `Description` and `Legend` is `setEnabled`. On `LineData`, `b(color)` and `a(0f)` become `setValueTextColor` and `setValueTextSize`. In the four dataset builders, `b(color)`, `d(2f)` and `b(false)` become `setColor`, `setLineWidth` and `setDrawCircles`.

I am not wrapping the odd API in helpers or adding an adapter layer. The rest of the file already uses named library calls such as `setPinchZoom`, `setDrawGridBackground`, `setAxisDependency` and `XAxis.XAxisPosition.BOTTOM`. Calling the library directly makes the whole file consistent and removes the indirection.

The edge cases are in the overloads. An int and a boolean passed to the same letter must not end up on the same named method. One case is the `d(false)` that disables `rightAxis` in the commodity detail screen, which is `setEnabled`, not `setTextColor`. I also need to keep both animation calls as they are: the initial `animateX(1500)` runs first and then `animateY(1000, ...)`. Nothing visible should change. Value text size 0 still hides point labels. The right axis still draws white text. The duplicated `setDrawGridBackground(false)` stays, along with its comment. The x-axis formatters still index `namesKeu` and `nameFisik` modulo their length, and that behaviour is untouched.

Other code has to move with this. `MarkerInfoView` is attached to both charts, so it must extend the library's `MarkerView`, override `refreshContent(Entry, Highlight)` reading `getY()`, and return an `MPPointF` offset. `InfoHargaKomoditasDetail` needs the same import and call migration for its combined bar and line chart. The build probably needs the MPAndroidChart dependency declared, and any remaining references to the old `unnamed` chart types elsewhere still need a look.

A test should pin down the configuration, not the pixels. After each chart is set up, check these: the X axis is at the bottom with text size 9, black text, and no grid or axis line. Both Y axes have grid lines and granularity off, and the right axis also has its zero line off. Description and legend are disabled, and double-tap zoom is off. Each chart holds two datasets on `AxisDependency.RIGHT` with line width 2, circles off and the expected colours, in order realisation then target. A marker test should confirm the text shows the entry's Y value.